KartablDetails turns its serviceDetail string into a KartablServiceDetail using JSON-library types and methods with one-letter names, such as f and a. Other classes do the same. Readers can't tell what the code does. We want the real, readable library API everywhere, with no change in behavior.

Right now getServiceDetail creates a new instance of the imported com.google.c.f each time it is called. It then calls a(serviceDetail, KartablServiceDetail.class) to parse the stored raw String. Nothing is cached, and the doc comment says so. The letters hide that this is plain Gson deserialization. The same pattern shows up in the charge-data fragments and in ChargeDataActivity. There, g().a().b() builds a Gson with null serialization, and d() and viewPager.a(...) stand in for the support fragment manager and the page-change listener.

I'll switch the import to com.google.gson.Gson and call new Gson().fromJson with the same arguments. I'll also update the comment to match. I'm keeping the per-call construction rather than adding a shared instance, because this is meant to be a readability change, and caching would change allocation behavior. Null or malformed serviceDetail still goes to the library, same as before. A test should check that a known JSON string gives an equal KartablServiceDetail.